Two problems show up in the in-game pages. First, if the upgrade offer is made while the bag is full and the player cancels it, the game still remembers the full bag. A later offer on a locked page then comes up as the full-bag variant instead of the plain one, which shows the plain text and the 1000 price. Second, when one tick produces several floating messages, only the last one shows. A lottery draw's reward message, for example, can be hidden by a message that follows it. Cancelling should leave no stale state, and every message from a tick should be visible.

The full-bag reason lives in MainGame.bagFullFlag. Right now only ConfirmUpgradeListener clears it, and only on the success branch. The not-enough-gold branch leaves it set. CancelUpgradeListener clears upgradeDialogOpen but not bagFullFlag. So cancelling a full-bag offer, or failing it for lack of gold, carries the flag into the next offer, and that offer comes up in the full-bag form. I will clear the flag next to upgradeDialogOpen in both listeners. In the confirm listener that means moving the reset out of the success branch so it runs after the if/else. I prefer this to resetting the flag where the next offer is built, because the dialog's own close paths are where the existing comment already says state is cleared. Keeping the two listeners symmetric keeps that comment true. I will reword the cancel listener's comment to match.

For the messages, showFloatingText simply overwrites floatingText, so two calls in one tick lose the first. I will record the tick of the last message. If a message is still live (floatingTicks > 0) and a new one comes in the same tickCount, I join them with "|" so the pages can draw them one per line. Otherwise the new text replaces the old one as before. Requiring floatingTicks > 0 keeps an expired message from being revived. The javadoc on floatingText needs to say it now holds a tick's worth of lines. The existing ItemModelTest that compares floatingText to NOT_ENOUGH_GOLD exactly has to loosen to an endsWith check, since another message can now come before it in the same tick.

For tests, I will add a tap helper that takes a layout rect from ImageUtil.getBounds and taps its middle. With it I can drive this path: open the shop, make the full-bag offer, cancel it with Play.dialog(2), then tap the locked page. The latest AlertDialog's message should be Strings.get(TextKeys.BAG_OFFER) followed by 1000. I will also check that after a lottery draw floatingText starts with DRAW_REWARD. I will add a test that five purchases lead to a cursed blade in bag cell (0,1) with suit bonus 1000, and that the menu's option 1 throws it away.

Separately, Play's script runner can use a "level N" command that sets the first bag piece's upgrade level. Short scripted play never reaches high levels, so this lets a script start there.